The plugin's naming is confusing. The singleton accessor is called getInstance1 and backed by a field named m. The listeners use placeholder names such as h, and the quit handler is named onJoin. Rename these to clear, conventional names so the code reads correctly and is easier to maintain, without changing any behavior.

Right now Main stores itself in a public static field m during onEnable, before loadConfig and the listener and command registration. getInstance1 returns that field, and Setspawn reads its prefix and messages through it. The tests also call it to set config values such as Spawn.TeleportonJoin and Messages.JoinMessage. In JoinListener and QuitListener the message toggle is held in a boolean named h. QuitListener's handler is called onJoin and keeps the quit text in a variable named join. None of this is wrong at runtime, but it is misleading to read.

I'll rename the field to instance and the accessor to getInstance, and update the comment in onEnable that mentions it. Every caller in Setspawn and in the tests has to change in the same step. I'm not keeping a deprecated alias, because the project's own call sites are all I know of. Whether any other plugin calls Main.getInstance1 still needs a check. The locals become joinmessage, quit and quitmessage, and the handler becomes onQuit. Bukkit dispatches by the @EventHandler annotation and the event type, so the method name doesn't matter. The existing tests for setlobby placement and for no join broadcast should keep passing unchanged apart from the renamed accessor.